When `MergedFunction` gets a `ViewModelStoreOwner`, it looks up `SavedStateHandlesVM` through the project-local `compat.ModelProvider` and `viewmodel` wrapper types. Those are not the real lifecycle classes. This code in `androidx.activity` should use the genuine androidx lifecycle view-model provider, factory and initializer APIs, so it behaves and links like the rest of the library.

In the branch that treats `target` as a `ViewModelStoreOwner`, the code builds a list holding one initializer for `SavedStateHandlesVM::class.java`. It copies that list into an array, wraps the array in an initializer-based factory and fetches the model through a provider. The key is fixed as "androidx.lifecycle.internal.SavedStateHandlesVM", so every call with the same owner gets the same store entry. Today the provider, factory and initializer come from the odd `compat` and `viewmodel` packages. I am switching to `androidx.lifecycle.ViewModelProvider`, `androidx.lifecycle.viewmodel.InitializerViewModelFactory` and `ViewModelInitializer`, which match `SavedStateHandlesVM` and `ViewModelStoreOwner`, both already in `androidx.lifecycle`.

I am keeping the structure as it is: the list, the `toTypedArray`, the `copyOf`, the class-plus-key `get` call and the cast. Only the types change. I still need to check that `ViewModelInitializer` has a constructor that takes just a class in this setup, because the real one also takes an initializer lambda. I also need to check whether the old wrapper types are still used elsewhere or can go. A test should confirm that two calls with the same owner return the identical `SavedStateHandlesVM` instance.